If a signed-in customer's account is deleted in the shop, the app still acts as if they are signed in, and opening the cart does not handle it. The app should tell them "This account no longer exists. Please sign in again." When they confirm, they should be signed out and returned to the home screen, so no stale session is left behind.

The cart fragment loads its contents with the stored customer token. When the server no longer knows that customer, the app probably has no clear path for this. I need to check how the cart's response handler deals with an error that means the account is gone, and whether it can reuse the sign-out routine the account screens already have. The message text is the one the test looks for. Confirming should clear the session in AppSharedPref and restart HomeActivity instead of leaving the user on a broken cart. The test stub server also needs a deleteAccount endpoint that drops the customer, and the cart call must then return an error for that token.

The test I am writing signs in as omar.haddad@example.com. It then posts to /api/customer/deleteAccount with the token and relaunches the app. It opens the cart from the home menu and waits for an AlertDialog that is showing and contains the message. It presses the positive button, then asserts that the next activity is HomeActivity and that AppSharedPref.isLoggedIn is false. It reuses OrdersTest.dialogTexts to read the dialog.